When the subreddit manager screen is paused and resumed quickly, the per-row cache summaries end up refreshed by two background loops instead of one. Each extra loop rereads the cache files every couple of seconds for as long as the screen stays open. Only one refresh loop should ever run while the screen is resumed, however fast it is paused and brought back. The manager's tests should also cover adding a bracketed name with no path through the add field. The status line should then read "[my.json] added".

In ManagerActivity, the resume path checks a plain `resumed` flag. If the flag is false, it sets it to true and starts a new thread running `RefreshRunnable`, which calls `refreshSummaries`. That method loops `while (resumed)` and rebuilds every summary roughly every two seconds, sleeping between passes. Pausing probably just sets `resumed` back to false and relies on the thread noticing at its next check.

The trouble is timing. If pause and resume happen within one sleep, the old thread never sees `resumed` as false. It wakes, finds it true again, and keeps going. Meanwhile resume saw false and started a second thread, so two loops now rebuild the same summaries. The field is also not volatile, so even the plain case of stopping depends on the background thread happening to see the write.

I could interrupt the thread on pause, but the sleep may well swallow the interrupt, and interrupting cache I/O midway is unpleasant. Joining the thread on pause would block the UI thread for up to a sleep period. Instead I'll record the thread that is allowed to loop in a volatile `refreshThread` field, set when resume starts it. The loop condition becomes `resumed` and `refreshThread` is the current thread. A stale thread from before a pause then exits on its next check, even if `resumed` is true again, and only the newest one survives. `resumed` becomes volatile as well. The old thread may still finish one pass already under way, which is harmless. It stops at its next check rather than at once.

The test has to observe threads rather than summaries, since two loops produce identical output. In `summaryBarsShowReadAndCachedPosts` I take a snapshot of all live threads before the activity starts. After the summaries appear, I do `pause().resume()` on the controller. Then I count new threads that have a `refreshSummaries` frame on their stack. Because the stale thread only leaves after its sleep, I poll up to 100 times at 50 ms while the count is above one, then assert exactly one. Exactly one matters: zero would mean the resumed screen stopped refreshing, which is just as wrong. Restricting the count to threads absent from the snapshot keeps loops left over from earlier tests in the same JVM out of it. This needs `Map` and `Set` imports.

Separately, `addDialogAndMenu` gains a case: typing "[my.json]" into the add field and clicking the add button should report "[my.json] added". That covers a bracketed name with no path alongside "frontpage" and the empty field. The doc comments of both tests should state the new expectations.